Calling removeAllPolylines for one map view currently wipes out the polylines of every view, because all of them sit in one shared collection. It should remove only the lines belonging to the named view, so that other maps keep their polylines on screen.

Right now removeAllPolylines(viewName) takes every key in polylineMap, builds an int array from those tags, hides each polyline with setVisible(false), and then clears the whole map. The viewName argument is never consulted, so a call for one view hides and forgets the lines of every other view too. The trailing polylineMap.clear() is redundant anyway, because each tag is already removed inside the loop.

I filter first. I walk polylineMap.values(), keep the tags whose item.viewName matches, and feed only those into the existing tag and int-array flow. The per-tag hide and remove stays as it is. I drop the final clear() so untouched entries survive. I call viewName.equals(item.viewName) so a polyline with a null viewName doesn't throw, though a null viewName argument still would. A test should add lines to two views, clear one, and check that the other's lines remain in the map and visible.